Call signalling over ByteDance RTS needs work. When the callee accepts or declines an incoming call, the caller is never told over RTS, because the call manager still goes through the old BytedanceRtsManager entry points. The messenger should send "acceptCall" and "refuseCall" signals to the caller. A refusal must carry its reason, either "normal" or "busy_line". Outgoing call signals should also use a message shape that the receiving side parses as a CallMessage, carrying fromUid, toUid, type, attrs and the channel id, so that both ends agree.

The messenger already has a sender that builds an AppMessage from the channel id, the sender and receiver uids, a type string and attrs, and then hands it to sendOutsideRoomMessage2 with msg.receiverUid. The comment says the receiver tells messages apart by the type string. Accept and refuse have no matching senders here, so CallManager still calls BytedanceRtsManager for them. That message type is also imported from app.message. It probably isn't the JSON shape the call side reads back.

I'll swap the import for a call-specific message type and alias it as AppMessage. The existing sender then keeps compiling unchanged and serialises to the fromUid/toUid/type/attrs/channelId JSON. The other way is to rename every use in the file, but the alias keeps the change small.

I'll add acceptCall and refuseCall, built the same way as the existing sender. The receiver is params.fuid. The sender is whichever of fromUser and toUser is not the receiver, so the signal reaches the other party whether or not the local user started the call. acceptCall sends params.toJson() as attrs. refuseCall puts "reason" into that JSON first. Both log the channel id and receiver, and refuse also logs the reason. Both return the long from sendOutsideRoomMessage2. CallManager needs to switch to RtsMessenger.acceptCall and refuseCall. I still need to check that no other caller of the old BytedanceRtsManager methods is left.

A test should check four things. The serialised text has type "acceptCall" or "refuseCall". fromUid and toUid come out right in both directions. attrs is nested JSON and not a quoted string. The reason field holds "busy_line" when the line is busy.